The settings activities box every value explicitly with Integer.valueOf before handing it to a profile item's setValue. The boxing is redundant noise that clutters every write path. Values sent to the stabilizer should stay exactly as they are.

In the ESC gear settings, the governor ratio is split into a low byte (value & 0xFF) and a high byte (value >> 8), and each goes out as a separate write. Other codes are written directly. Every one of these calls wraps an int in Integer.valueOf before passing it to ProfileItem.setValue. The same pattern repeats across the rudder, filter, pirouette, cyclic feed-forward and geometry activities. The compiler already autoboxes an int where an Integer is expected, so the explicit call adds nothing. If setValue has an int overload, it even picks the less direct path.

I plan to pass the int expressions straight through everywhere, not add a helper. I still need to check setValue's overloads, so that no call starts resolving to a different method with different behaviour. A test should confirm that a value such as 300 still yields 44 and 1 for GOVERNOR_RATIOL and GOVERNOR_RATIOH.